The icon pack picker's "find more in the store" row works, but what it does on tap lives in a shared, number-keyed task class rather than with the icon pack list. The pack sort order is also hidden behind a numbered comparator. Both should sit plainly with the icon pack list so they can be read and changed safely. Behaviour must stay the same: a store search for icon packs, or a short toast when nothing can open it.

Right now the market row's action is case 20 of the switch in BinderDeathTask. It casts the target to IconPackAdapter, asks DelayHandler.createIntent for an intent built from the adapter's appContext and "icon pack", and starts it. On ActivityNotFoundException it shows the activity_not_available string as a toast with duration 0, which is LENGTH_SHORT. That class is a grab bag of unrelated actions selected by integer, so reading the adapter tells you nothing about what the row does. I'm moving that body into IconPackAdapter as openMarketSearch(), with the same intent, the same catch and the same toast, and adding the Intent, ActivityNotFoundException and Toast imports. I'm doing the same for the pack sort: Collections.sort now gets a TitleComparator instead of the numbered SortComparator(11). Case 11 is probably a title comparison, but I need to confirm the ordering is identical. The comment in that code says a different order alone counts as a change, so a new order would make the list look changed.

I'm not keeping case 20 as a thin forwarder, because that would leave the indirection in place. Cases 7, 10, 18 and 21 go the same way toward their owners. Whatever currently posts a BinderDeathTask with id 20 for the market row must be switched to call openMarketSearch directly, and I still need to find those call sites. Tests should pin down two things. When an activity resolves, startActivity receives DelayHandler's intent for "icon pack". When none resolves, a short toast with activity_not_available appears and nothing is thrown. I should also check that the sort order for a sample pack list is unchanged.